The luggage screen's state observer no longer fits the shared UI-state type and fragment adapter that the other Jalbelia screens are moving to. It should handle screen states and card lists the same way those observers do, so the module keeps building consistently.

Today `LuggageStateObserver` handles three streams by `kind`. For kind 0 it casts the value to the generic `UiState<*>` and calls `whenState` with the error, loading, display and dismiss callbacks. For kind 1 it reads `owner.adapter.value`, casts it to `LuggageAdapter`, and submits `value as List<Any>`. Sibling observers such as the board and transfers observers now treat `UiState` as non-generic. So the kind-0 cast should become a plain `UiState`. The positional `whenState` call here can probably stay as it is.

For kind 1, I want to call `submitList` on `owner.adapter` directly, with the items typed as `List<BaseViewModel>`. This assumes the fragment exposes a typed adapter rather than a lazy holder, which is worth confirming. That removes the adapter cast and the `LuggageAdapter` import. The element cast is still unchecked, and a null value will throw on the non-nullable cast, so that behaviour should be checked deliberately. A test should confirm that kind 0 routes each state to its callback, that kind 1 hands the exact list to the adapter, and that other kinds still rebind the footer.